When a pairing preview fails, the screen chooses its error message with its own copy of the failure-kind mapping that pairing itself uses. The two copies can drift apart, and then the same failure would read differently depending on whether it came from preview or pair. The mapping should live in one place so both always agree.

Right now PairingFlow.pair turns an ApiResult.Failure into a PairFailure with an inline when on result.kind. CODE_INVALID maps to CODE_INVALID, RATE_LIMITED to RATE_LIMITED, and anything else becomes NETWORK if kind.transient is true, otherwise OTHER. MainActivity has a private pairFailure that does the same thing for preview failures, written as a subject-less when, with a comment saying it mirrors pair. Today both give the same results, but only because someone keeps them in sync by hand.

I'm moving the mapping into a function on PairingFlow's companion object so it is a pure function of FailureKind and MainActivity can call it statically. That avoids going through services.pairing. pair then uses it, MainActivity drops its copy and the FailureKind import, and it imports PairingFlow instead. A test should pin the mapping for CODE_INVALID, RATE_LIMITED, a transient kind and a non-transient kind.